Several test helper classes each have their own copy of the same steps: waiting for the last dialog that is not a progress dialog, tapping a dashboard icon, and opening the next started activity. The copies are starting to drift apart. The shared test steps should provide each of these once, and every test should use that one version.

RegistrationTest's dialogMessage waits until the latest dialog is showing and is not a ProgressDialog, then reads it. MemberSteps.dialog and PaymentSteps.dialogTexts wait on almost the same condition. The MemberSteps and PaymentSteps versions also check for null, but RegistrationTest's does not. tapIcon exists twice too: one copy clicks the image directly and the other goes through PaymentSteps.tap. The cause is that AppSteps never offered these steps. I'm moving dialog, tapIcon and the open-next-activity logic into AppSteps. RegistrationTest then calls AppSteps.dialog, which lets me drop its ProgressDialog import. I keep the null check in the shared wait, so a test that runs before any dialog appears keeps polling instead of throwing.

PaymentSteps.dialog used to return the latest dialog without waiting. SantsangRechargeTest relies on that for its notice OK button, so it has to read ShadowDialog directly. That test, MemberSteps users and payment tests need new imports. The tests should show that dialogMessage still returns the error text after the progress dialog closes.